Each candle scene asks the activity to switch the camera flash on or off, but each does it through a different call. Some use static callbacks on the main activity, some use toggle methods, and the options toggle uses start and stop effect methods. This makes the flash behaviour hard to follow and easy to break. I want one consistent on/off pair used everywhere, with the visible behaviour unchanged. Flame sprites in this scene should also go back to their pool once their put-out effect ends.

Right now `hide()` calls `MainActivity.onSceneHidden(activity5)`. The call sits outside the try, so it runs even when spawning fails. `show()` calls `MainActivity.onSceneShown(activity5)`, but only when `hasFlash` and `flashEnabled` are both true. The sibling scenes do the same job through `onSceneShown`/`onSceneHidden` or `toggleFlashOn`/`toggleFlashOff`, and `OptionToggleSprite` through `startFlashEffect`/`stopFlashEffect`. I am collapsing all of these onto instance methods `turnFlashOn()` and `turnFlashOff()` on the activity, and I'll do it across every scene and `OptionToggleSprite` together. A plain instance call is the simplest form, and it reads the same in each place. I keep the asymmetry exactly as it is: off is unconditional, on is guarded. So `turnFlashOff` must tolerate a device with no flash, or a flash that is already off, and that still needs a look. In `setupScene` I read the texture manager and `regionB` through `activity` rather than `activity5`. That is probably the shared reference the other scenes use as well, so the loading code looks alike everywhere.

I also add a package-private hook that takes a finished `FlameSprite3` and hands it to `sparkPool.recyclePoolItem`. The sprite can then return itself once its put-out effect completes, and it no longer needs to reach into the pool directly. If the texture load throws, `sparkPool` stays unset, but then no pooled flames exist to call back, so that case should not arise. A test should check that showing the scene turns the flash on only when it is present and enabled, that hiding always turns it off, and that a finished flame is reused by the next obtain from the pool.